The gallery adapter in GalleryViewActivity still casts each image it pulls from the gallery to GalleryImage, even though the image list already yields that type. The redundant cast adds noise and may raise a lint warning. It should go, with no change in behaviour, as part of a wider cleanup.

When building a fragment, the adapter checks that gallery is non-null and the index is below the image count. It then takes the image at that index and casts it to GalleryImage before reading its URL and caption. Index 0 also gets the gallery's headline and abstract. The cast is probably left over from a time when getImages returned an untyped or differently typed list. If it now returns a list of GalleryImage, as the cleanup assumes, the cast does nothing at runtime and only clutters the line. I should still confirm that getImages' declared element type really is GalleryImage, because that is what lets the compiler accept the plain assignment.

I'll just drop the cast. Rewriting the adapter isn't worth it for this. The null and bounds checks stay as they are, and so do the index-0 special case and the page count. A test does not need new behaviour. It should only confirm that fragments still build for the first image and for later ones, and that null still comes back before the gallery loads or past the last image.